The file of product and option helpers depends on the catalog UI layer: it imports `ProductItem` from the catalog screen package only to carry two board-selection helpers that extend that UI item. The rest of the file works on presentation models only. I want those UI-bound helpers kept apart from the model helpers so the model-level file no longer reaches into the catalog screen. Board selection must keep behaving exactly as it does now for every caller.

Right now this file mixes two kinds of helper. Most of it works on models: `ProductModel` attributes such as `weightAttr`, `OPTIONS_BOARDS`, and cart option filtering through `getSelectedOption`. Two functions, `getSelectedBoardForOption` and `findVariantWithSelectedBoard`, extend `ProductItem` from `presentation.ui.main.catalog`. They are the only reason the file imports `ProductItem` and `ConfigurableOptionsValue`. So anything that needs the model helpers also pulls in a catalog UI type, which is the wrong direction for the dependency.

My plan is to move both functions, unchanged, into their own file in `ua.raldara.delivery.tools` and drop the two imports here. I could split the logic into model-level functions that take `selectedBoardUid` as a parameter. But that changes signatures and call sites for little gain, so a straight move is the smaller step. The logic stays the same. It returns null when no board is selected, and also when the option's own simple product already has that board. Otherwise it finds the variant holding the selected board, takes that board's index among its boards options, and picks the value at the same index in the option's boards list.

The moved code still calls `findSimpleByUid`, `findBoardsOptions` and `findOptionValue`. I need to check that these are visible from the `tools` package, and import them if they are not. Every caller of the two functions also needs a look, to see whether its imports must point at the new package. A test should confirm that the board picked for an option matches what it was before, including the null returns when no board is selected and when the option's own simple product already has that board.